The ads wiring for VAST won't build: the factory reaches the IMA config merge helper through a name that doesn't resolve. The merge helper and the VAST ad factory should also stay internal to the player module instead of leaking internal config types into the public API.

VastAdFactory builds an InternalAdConfig by calling ImaConfigMerger.merge(adConfig). But merge is a top-level function in com.bitmovin.player.core.ads2, not a member of an ImaConfigMerger object, so that reference probably does not resolve. I import merge from the package and call it directly. I won't reintroduce a wrapper object just to keep the old call shape. At the same time merge becomes internal, and so does VastAdFactory. The factory's companion returns InternalAdConfig, which is probably internal, so a public class exposing it is likely a visibility error anyway. Making the class internal lines it up with the types it handles.

Anything outside the module that touches VastAdFactory or merge needs checking. Its named arguments have to match the renamed InternalImaConfig parameters, beforeInitializationCallback and adsManagerAvailableCallback. A test should pin down merge's behaviour. A non-default ImaConfig value wins, and otherwise the top-level AdvertisingConfig property is used. That includes the case where the ImaConfig value is set explicitly but equals the default, which still falls back.